The role jobs tests are unreliable. Most of their user switches throw away the messages that switching returns. When a sign-in as buyer, seller, lisi or admin goes wrong, the message is lost, and the test fails later on a menu check that says nothing about the cause, or it carries on as the wrong user. The wait for the 角色名称 cell editor can also break if the editor is not there yet. Every user switch should be checked to show no messages, and the editor wait should keep waiting until the text field is really showing.

The tests in this class switch users through SystemJobsTest.switchUser many times. Only one call, the seller's sign-in in the employee test, checks the string it returns. switchUser returns the messages the dialog showed: a wrong password, a rejected new admin password, and so on. An empty string means the sign-in went through. Every other call drops that result. A failed switch then leads to a menu check such as getMenuItem("采购单").isEnabled() running against whoever is still signed in. That failure points at role permissions when the real fault is the sign-in. It is worse for the closing switch back to admin at the end of a test, because a failure there surfaces in the next test.

The fix in this class is small. I wrap every switchUser call in assertEquals("", ...), the same form the seller test already uses. That covers the admin password setup with boss88 twice, the buyer, seller and lisi sign-ins, and every switch back to admin. Each one then fails right where it happens, with the dialog's text in the assertion message. I considered a helper in this class that switches and asserts. But the seller test already writes the assertion inline, so keeping that form is more consistent and keeps each call site obvious.

The other weak spot is the condition that waits for the 角色名称 editor in the first test. It calls editCellAt when the table is not editing, then right away casts table.getEditorComponent() to SBTTextFieldWrapper and calls getTextField(). If editing has not started yet, or editCellAt did not take, the editor component is null. The cast passes silently and getTextField() throws a NullPointerException. That exception probably fails the wait outright instead of letting it poll again. A null check in front makes the condition answer false, so the wait tries again until the text field is showing. The cast stays as it is. Once an editor exists for that column it is expected to be the wrapper, and a different type would be a real fault worth a ClassCastException.

This only holds up if switchUser itself is trustworthy, and that lives in SystemJobsTest. Today its no-message branch waits for the main window and then sleeps two seconds. The main window can be the old one still showing, so the call may return before the new user is in place. It should instead wait until the top container is showing with a JXCMenuBar and the login user's number equals the requested name. JobScreens.onEdt should also stop waiting forever when a modal message box blocks the EDT. It should time out, close the boxes and fail with their texts. Leftover client files from earlier test classes need clearing before a class runs, so that the first admin switch really is a first start.

Some edge cases matter. The first switch in c_theEmployeeSignsInWithTheRolesMenus passes pwd2, so the admin's new password is set there. Checking that it returns empty confirms the password took, and every later boss88 sign-in depends on that. A switch back to admin at a test's end that fails now fails that test instead of the next one. That is the right place to report it.

The tests already pin down the behaviour. Each switch must return no messages, the login alias must match where it is checked, and the menu enablement must follow the roles: 采购单 enabled for buyer and lisi, 批发单 and 员工 disabled, and 采购单 disabled for seller once removed from the role. The editor wait must tolerate a null editor and still end with 采购员 typed into the cell.